Unchecking the card-payment option on the pay screen clears the selected card, but the listener still resets the old pay-view widgets. It should reset the current card widgets (saved-money text, card name prompt, delete icon, card-pay box) so the screen matches.

When the box is unchecked, ClearPaymentCheckListener sets activity.selectedCard to null. It then resets four widgets in activity.payViews: selectedText, selectionText, selectedLayout and emptyLayout. Finally it calls recalculatePrice. The pay views holder is probably being reworked alongside this. If so, those old fields either no longer exist or no longer stand for the card widgets on screen. The listener would then fail to compile or reset the wrong views.

I keep the same sequence and only retarget it. savedMoneyText is set to empty, and cardNameText is set back to the "请选择" prompt. deleteCardImage is shown and cardPayBox is hidden. Then the price is recalculated. I still need to check that the holder declares these exact fields, and that nothing else references the old names. The checked branch is unchanged. A test should uncheck the box and assert four things: the card is null, the texts are reset, the two visibilities are as set here, and the price is recomputed.